The code that builds view bindings by hand, such as the home screen's binding for its buttons, header, ad banner and function list, looks up every child view through a helper called `c1.a_2.e`. Nobody reading this can tell what that call does without chasing it down. The same pattern repeats in the cut-video screen, the merge-audio fragment and the video list adapter. I want these lookups to use the standard, documented view-binding way of finding a child view by id. Behaviour must stay the same: each required view is still checked, and a missing one still produces an error that names it.

The binding method in MainActivity inflates the layout and then walks a nested chain of lookups. These go through btnAlroLio, btnPro, btnSetting, btnVideoToAudio, frgContainer, imgBg, imgBtnMain, imgStar, layoutAdBanner, layoutHeader, rcvFunction and tvBtnMain. Each one goes through `c1.a_2.e(view, id)` and is null-checked, and every one except layoutAdBanner, which stays a plain View, is cast to its expected type. Before each lookup, `id` is set to the view being looked up, so the exception raised after the chain names the first view that is missing. layoutAdBanner is wrapped with `LayoutAdBannerBinding.bind`. layoutHeader and tvBtnMain are only checked for presence and are not kept in the binding.

The problem is readability and consistency. The name `c1.a_2.e` says nothing, and it is unclear what it is. The same opaque call appears in CutVideoActivity, MergeAudioFragment and VideoListAdapter. The file already imports `androidx.viewbinding.ViewBinding`, so the view-binding library is on the classpath. That library provides `ViewBindings.findChildViewById(View, int)`, which is the documented way generated bindings find a child by id. Using it makes the intent obvious and removes a dependency on a helper whose contract I would otherwise have to trust blindly.

I could instead rename or document the helper, but that keeps a private wrapper around something the library already offers. I could also switch to plain `view.findViewById`, but `findChildViewById` is what binding classes conventionally use. Its semantics need one check. It returns null if the root is not a ViewGroup, and it searches the root's children and their descendants rather than the root itself. Every root here is a ConstraintLayout and none of the ids belong to the root, so I expect no difference. I should still confirm that `c1.a_2.e` probably did the same child-only search, so no lookup quietly changes its result.

The edit is deliberately narrow. Each call site swaps only the lookup function. The casts, the null checks, the order of lookups and the `id` bookkeeping that feeds the exception message all stay as they are. The same goes for the presence-only checks on layoutHeader and tvBtnMain, which still run, so a layout missing them still fails. MainActivity needs an import of `androidx.viewbinding.ViewBindings`. The same replacement and import go into CutVideoActivity, MergeAudioFragment and VideoListAdapter, including the ad-layout lookups and the line-wrapped nativeAd call in the adapter. Other binding code in the project probably uses the helper as well, so I should search for any remaining `c1.a_2.e` call sites. Whether the helper itself can then be deleted still needs a look, since something else may depend on it.

Edge cases are few. If a layout variant lacks one of the ids, the chain must still stop at the first missing view and report that id rather than a later one. The `LayoutAdBannerBinding.bind` call on the banner view and the RecyclerView cast on rcvFunction must get the same objects as before.

A test should inflate the real layout and assert that the binding exposes non-null fields for every kept view, including the banner sub-binding and the recycler. A second test should bind a layout missing, for example, btnPro or tvBtnMain, and assert that the thrown exception names that id. That pins down the error-reporting order, which is the part most likely to break unnoticed.